The "about" section of the profile screen sets each row's visibility with bare numbers: 0 to show a row and 8 to hide it. It works, but a reader has to know or look up that 0 means visible and 8 means gone. The only help is one comment near the birthday row, and the same literals are used throughout the screen. I want every show/hide call on this screen to say plainly which state it means, so the code reads correctly at a glance and is harder to get wrong when rows are edited. Nothing the user sees should change.

The binding method in HomeMineAboutFragment goes through the personal info field by field: birthday, city, the Instagram row, education, profession, constellation, MBTI, the four tag flows and the "my shape" labels. For each one it calls CommonHelper.setViewVisibility with either 0 or 8. A single comment above the birthday branch says that 0 and 8 are View.VISIBLE and View.GONE, and every later call depends on the reader remembering that. The values are correct. The cost is readability. An 8 looks nothing like "gone", and someone editing a row could easily type 4, which is INVISIBLE, and keep the row's space in the layout without anyone noticing.

My plan is to replace each literal with the named Android constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. The class already implements View.OnClickListener, so View is probably in scope and no new import is needed. I am not adding wrapper helpers such as showRow or hideRow, and I am not changing the signature of setViewVisibility. That helper is shared with other screens, and the aim here is clarity at the call sites, not a new API. The comment above the birthday branch becomes redundant, but it is harmless and I will leave it in place.

I want to keep the control flow exactly as it is, because several branches have quiet dependencies. The Instagram block runs only when mediaUrls is empty and instagramRequested is false. After a request has been made, the row keeps whatever visibility it already had. The constellation branch reads the birthday back from birthdayText instead of from the bean. When there is no stored constellation, it derives one through DateUtil.getTime2Tower2, provided the string is non-empty and not "0". That read has to stay after the birthday block. The MBTI branch clears mbtiText in more than one path. I am only swapping constants, so none of this ordering or clearing moves. I will also check that every 0 maps to VISIBLE and every 8 maps to GONE with none crossed, because a mistake there is the only way this edit could change behaviour.

The same pattern appears elsewhere, and I want to fix it together. In MineRechargeGemDialogActivity the countdown view is shown with a literal 0. The GridLayoutManager orientation is passed as 0, which is GridLayoutManager.HORIZONTAL and matches the two-row horizontal layout described in the comment there. The countdown gravity is set with 1 and 3, which are Gravity.CENTER_HORIZONTAL and Gravity.LEFT. That file needs an import of android.view.Gravity. Other screens probably pass literals to setViewVisibility as well, and those call sites still need a look.

There is nothing new to configure and no new input to handle. Null and empty checks stay as they are. Personal info with no info or no material still skips those blocks entirely. An empty labels list still hides the shape row.

The useful test here guards behaviour. For a profile with birthday, city, material fields, MBTI and labels all filled in, each corresponding layout should be VISIBLE. With those fields empty, each should be GONE, and none should end up INVISIBLE. I also want a case with no stored constellation and a displayed birthday, which should still show the constellation row. A case where instagramRequested is already true should leave the Instagram row's visibility unchanged. Those checks should pass the same before and after the edit.